The call logs list has several paging and caching glitches. When it is opened from the home screen, its cached rows are keyed to the wrong owner, so the user's own call logs are not the ones picked up. Scrolling to the bottom while offline silently skips a page of results, so rows are missing once the connection returns. A new search can append to the previous results instead of replacing them. The cache lookup also leaves a cursor open. The list should load correct, complete, non-duplicated results in each of these cases.

When the fragment is opened with isFrom equal to "home", objectRefId is still whatever it held before. That value feeds listIdentifier, which is the cache key used by the loader and handed to the detail view. Home-opened lists should belong to the signed-in employee, so before building the key I set objectRefId from defaultConstants.getUserData().getEmployeeId(). I parse it as a long and fall back to "0" when the id is null so parseLong does not throw. I change objectRefId itself rather than just the string, because the comment says the loader, the key and the detail view must stay in step. The cursor used to read the cached count is not closed after isViewMore and countOfRecords are set, so I close it before getAllActivities runs.

In the scroll listener, startIndex moves up by 25 before the isConnectingToInternet check, so an offline scroll at the bottom still moves the offset, and the next successful request skips 25 rows. I move the increment inside the connected branch, next to isCalled and isViewMore. numRecords can stay outside. In the search submit path, startIndex is reset to 0 but isViewMore can still be true from an earlier page load. The results would then probably be appended to the old list, so I reset isViewMore to false there. Tests should check the offset after an offline scroll, the list contents after a second search, and the cache key for a home-opened list, including when the employee id is null.